The home screen can crash when a deep link carries a workorderId that is not a whole number in Long range. A bad ID should simply lead to no operation ID, not a crash. Separately, the cross-platform token request's subscription is never tied to the presenter's lifetime.

In the deep-link handling, operationId is converted with toLong, and as the existing comment notes, a present but non-numeric or out-of-range value throws. That turns a malformed link into a crash. Switching to toLongOrNull makes such values become null, which the downstream navigation probably already handles as it does an absent ID. I'll update the comment so it says the value is passed on as null rather than that it throws. A missing workorderId still yields null exactly as before. A test should feed a non-numeric workorderId and one beyond Long range and check there is no exception and a null operation ID. It should also check that a valid number still parses.

In requestCrossPlatformToken, the subscription is assigned to an unused local, so it outlives the presenter. showConsentScreen could then fire after the view is gone. Adding it to the existing disposables composite ties it to the presenter lifecycle, matching how other subscriptions are probably managed there.